Code that reads an article's bean casts the result of getBean() to ArticleItem every time it touches likeCount, commentCount, thumbnails, sub_items and similar fields. That casting is noisy, repeated across widgets, and fails only at runtime. Callers should be able to reach these fields directly.

Today CircleBottomBar writes likeCount and commentCount through ((ArticleItem) article.getBean()) in notifyLikeChanged, updateCommentCount and updateLikeCount. The same pattern appears in the video widgets, Video28BottomBar, AbsCircleWidgetWithBottomBar and several card widgets. A comment in Video28Widget even warns that the cast throws if the bean is not an ArticleItem. The cause is probably that Article.getBean() is declared to return a broader type. I plan to have it return ArticleItem, likely through a covariant return or a type parameter; that part still needs a look. Then every call site can drop the cast. The other option is a helper on each widget, but that only hides the cast in more places.

Behavior should not change. The same fields are read and written. Null checks such as article.getBean() != null in Video28BottomBar stay as they are. In AbsCircleWidgetWithBottomBar, mArticle no longer needs a cast to Article, so its declared type probably already fits. I need to find every remaining cast on getBean() and any bean that is not an ArticleItem. Tests should confirm that likeCount and commentCount updates still land on the bean and reach the helper.